The J31 avatar test in the user-centre job tests picks the preset avatar at position 6. The wanted case is the one a new user meets first: someone with no avatar taps the first preset in the list and saves it. The test should check that this choice is uploaded, becomes the head image, and is shown as marked when the avatar screen opens again.

The `avatar` test opens `UserInfoActivity` for user 13800020004 and taps `img_portrait` to reach `ModifyAvatarActivity`. It clicks item 6 of `recyclerView` and confirms with `txt_right`. It then waits for the screen to finish and asserts that the stored `getHeadImgUrl()` starts with the mock server's base URL. Finally it reopens the screen and checks that item 6's `mSelectView` carries the `acatar_select_bg` background. The goal is to cover the first preset for a user who has none, so both the clicked index and the reopened-marker index move to 0. The doc comment should say the same.

Index 0 is an edge worth care. If the marker logic defaults to position 0 when there is no head image, the marker check could pass before anything is saved. The head-URL assertion still ties the result to a real upload. I should probably also confirm that this test user starts without a head image, so the case matches its description. Nothing else in this test needs to change.